The RolloCoins purchase listener is written against single-letter types and methods (j, f, i, a, billingResult.a) whose meaning is unclear. It should use the named Play Billing library types, so that the purchase flow can be read, maintained and kept working with the library.

Right now the listener implements an interface called j. Its one callback, a, takes an f and a List of i. It reads billingResult.a as the response code. When the list is non-null and that code is 0, it passes each purchase to RolloCoins.handlePurchase. Otherwise it stores the code in a local that nothing uses. The behaviour is fine, but nothing tells a reader that j is the purchases-updated listener or that field a is the response code. I am switching to PurchasesUpdatedListener, onPurchasesUpdated, BillingResult, Purchase and getResponseCode(). The logic stays exactly the same, including the unused responseCode local and the comment's meaning about code 0.

The sibling listeners need the same treatment so that nothing still depends on the short-named types. The consume listener has to implement onBillingSetupFinished and onBillingServiceDisconnected once it implements BillingClientStateListener. The acknowledge listener now implements ConsumeResponseListener. I still need to check that RolloCoins.handlePurchase accepts a Purchase and that the billing library is declared as a dependency. A test should confirm that handlePurchase runs once for each purchase when the code is 0. It should also confirm that handlePurchase is never called when the list is null or the code is non-zero.